The registration address form's error messages come from a composable extension property named `isEmpty`. That name reads like a Boolean check, but the property actually returns the required-field message string, or null when there is no error. Call sites such as `errorText = ...streetResult.isEmpty` are misleading. Rename the property so it clearly says it yields the field's error text. Behaviour stays the same.

Right now each input in `Inputs` and in `PostalCode` gets its error text from `state.validationResult?.xxxResult.isEmpty`. That is an extension on a nullable `AddressInputsState.ValidationError`. It returns the `address_input_required_field` string when the error is `EMPTY` and null otherwise. The logic is fine, but the name is not: `isEmpty` promises a Boolean, and anyone reading `errorText = ...isEmpty` would suspect a type mismatch or a bug. Since the property maps a validation result to display text, `errorText` describes it well and matches the parameter it feeds.

I'm renaming the property itself rather than adding a second property and keeping the old one. A duplicate would leave the confusing name around for new code to copy. The rename touches the declaration and the four call sites in this file: street, building number, city, and postal code. I should still search the project for any other use of the old name, since anything I miss will fail to compile. There is no edge-case change: a null validation result or a non-`EMPTY` error still gives null. No new test is needed beyond the existing UI or screenshot checks, which should still show the required-field message on empty fields.